The message detail adapter exposes its message accessor under an unclear name, getMessage2, and a related popup item class has getText2. Neither suffix means anything. These accessors should carry plain, conventional names so callers read naturally and the API matches common Android adapter naming.

The adapter holds a list of EMMessage objects, and getMessage2(position) simply returns messages.get(position). Two places in the adapter call it: getItem returns it as an Object, and getView uses it to fetch the message whose "title" attribute fills the header view. The "2" suffix adds nothing and reads like a leftover, so I'm renaming the method to getMessage. It stays public and returns the same thing. I'm also giving PopupItem.getText2 the matching plain name, getText, because it has the same problem.

A plain rename is enough. Adding an alias would keep the odd name alive, and getItem needs a cast, so it isn't a replacement. Inside the adapter I only need to update getItem and getView. Other callers of getMessage2 or getText2 elsewhere probably exist and still need a look before anything compiles. No behaviour changes, so a test only has to confirm that getMessage(position) and getItem(position) return the same message for a given index.